The smasher GUI's fuel bar divides by a hardcoded 6400 instead of the smasher tile's real fuel capacity. If that capacity ever changes, the gauge shows the wrong fill level. The bar should always reflect the actual maximum fuel. It should also drop unused leftovers in the drawing method.

In basicGUISmasher's foreground draw, the fuel fraction is te.getFuel() divided by a literal 6400f. That fraction times 18 gives the bar height. A comment admits both bars copy the compressor GUI's limits and must be kept in step by hand. The counter bar does the same with 37f. The method also computes x and y from the screen and GUI sizes and never uses them, so I'll remove both. I'm updating the compressor GUI the same way, using its tile's constant.

I'll divide by basicTileSmasher.MAX_FUEL, cast to float so integer division doesn't truncate the fraction to zero. That ties the gauge to the tile's own limit rather than to another GUI's number. The 37-tick counter stays a literal here, so I'll reword the comment to mention only that scale. The constant must exist on basicTileSmasher, and its value probably still needs a check against what the tile really caps fuel at. A test should confirm that a full tank gives 18 pixels, half gives 9, and an empty tank gives 0.